Several Robolectric test classes repeat the same blocks. One pages through a 12-row list: it waits for a first page of 10, pulls up to reach 12, pulls up again to hit the end, and checks that a further pull-up is refused. Another reads an Int extra off the last activity a screen started. The copies have drifted and make the tests long and noisy. The paging check and the "which id did this tap open" check should each exist once, shared by the test classes, so every list and navigation test asserts the same way.

In ArticlesTest the collect list test spells out the full paging sequence inside a binding block. It waits for an item count of 10, asserts that loadMore succeeds, expects 12, asserts that loadMore succeeds again, then asserts that it fails. PeopleTest and MessagesTest carry the same sequence, and MessagesTest has an extra scroll to row 11 in its loop. The history check calls shadowOf(seen).nextStartedActivity.getIntExtra with a default of -1, and PeopleTest's ranking test does the same. I want both patterns as top-level helpers in the user package's test utilities, next to loadMore and settle. The paging one becomes an AppTestBase extension that takes the RecyclerView and the SmartRefreshLayout. The started-extra one becomes a plain function taking the activity and the key, keeping -1 as the missing value.

With startedWith in place, ArticlesTest no longer needs its own shadowOf import. While I'm here I'll inline the MyArticle RecyclerView lookup into the tap call and let type inference pick the view type, instead of writing the fully qualified generic. The helper module then needs Activity and the JUnit asserts imported. MessagesTest swaps its loadMore import for the new helper and drops its assertTrue and assertFalse imports.

The risky edge is that the shared helper drops the scroll-to-last-row step MessagesTest used. The star and reward lists should probably still page fine without it, but those runs need a look. PeopleTest's roles tab also needs a settle before paging now that it no longer waits for the fragment tag. The helper's contract is exactly 10, then 12, then end, then refused, so it only fits lists seeded with 12 rows.